In the category lottery and news detail screens, the toolbar action handlers are both called onRetryClick. The name is misleading: one opens a forecast on the home screen and the other opens sharing. Rename the handlers so each name says what the action actually does.

Right now CatLotteryActivity wires its "预测" toolbar text to onRetryClick, which calls HomeActivity.startWithIndex with index 1 and catCode. NewsDetailActivity also has an onRetryClick, and that one starts ShareActivity. Both are reached through small forwarding listeners, CatLotteryClickListener and NewsDetailClickListener. Neither handler retries anything, so the shared name hides what each one does and suggests a retry flow that isn't there.

I'll rename the first to onForecastClick and the second to onShareClick. That means updating the method reference in setToolbarStyleWithActionText, both listeners' onClick bodies, and the Javadoc and comments that name the old method. The behaviour doesn't change. The handlers stay package-private so the listeners can still call them. I should probably search for any other onRetryClick callers, such as a base class, so the rename doesn't break an override. A test only needs to check that the toolbar action still launches HomeActivity at index 1 with the category, and ShareActivity respectively.